The shipment payment info tab no longer builds against the reworked fragment base classes and shared view model. Fragments now supply their view-binding factory through an overridable `bindingInflater` property, and the admin check reads the user's role instead of the user object. The tab should compile and behave as before, with order payment still shown only to admins.

Right now ShipmentPaymentInfoFragment keeps a private `bindingInflater` property holding `ShipmentPaymentInfoBinding::inflate`. It also overrides a `getBindingInflater()` function that just returns that property. The base classes have moved to an overridable `bindingInflater` property. The sibling fragments and the bottom sheet dialog now override `bindingInflater` directly. So the getter override probably no longer matches anything in `BaseViewModelFragment`. The private property would also clash with the inherited member. The simplest fix is to turn the existing property into the override and delete the redundant getter, keeping the same `(LayoutInflater, ViewGroup?, Boolean)` signature. I'll keep it a `var`, as it is now. I still need to check that the base declares it in a way a `var` can override, since the other fragments use `val`.

The admin gate also calls `sharedViewModel.getUser().isAdmin()`. The customer-info tab has moved to `getUserRole()`, so this one should too. The visibility rule stays the same: VISIBLE for admins, GONE otherwise. A test should check that `llOrderPayment` is visible for an admin role and gone for a non-admin role. It should also check that the binding inflates through the base class.